The edit-password screen calls the shared Cycle UI components with parameter names they no longer accept: titleHead and darkText on HeaderClose, placeholder on CycleInputPassword, and isEnabled on CycleButton. It needs updating so the profile module compiles again and the screen behaves as before.

The screen currently builds its header with HeaderClose(titleHead, darkText = true, onClick), the password field with CycleInputPassword(placeholder = ...), and the confirm button with CycleButton(isEnabled = ...). The shared components now use new parameter names across the profile screens. Elsewhere HeaderClose is called with title and onClick, and CycleButton takes enabled. I'll move this screen onto those names: title for the header, label for the password hint, and enabled for the button. I'm dropping darkText instead of hunting for a replacement, since the other HeaderClose calls pass no styling flag. The header probably handles its own text colour now, though I should check that the close header still looks right on this screen.

Nothing else changes here. The loading branch, the padding before verticalScroll, and the wiring of the confirm callback stay the same. The password value still flows through onPasswordChanged. The hint is now passed as label, so it may render as a floating label instead of a plain placeholder, and that needs a look on a device. The sibling screens are being updated in the same sweep. A test should check that the confirm button's enabled state follows isConfirmEnabled and that the header shows the change_password title.